The host window's test helpers can only locate a shown actor by the atlas region it is drawn from, can only search the whole current screen, and can only tap an actor dead centre with pointer 0. Upcoming player-flow tests for the intro, level list and talk screens need more than that. They need to check what a label or text button reads. They need to look for icons inside one specific group, such as a single level icon. They also need touches at other points along an actor, with other pointers, and presses and releases sent as separate events.

Today GameWindow.find(String region) walks the overlay layer and then the stage layer of the current screen. It calls a private recursive find(Group, String) that goes through the children from last to first and skips any that are invisible. For each child it pulls a Drawable: from an Image it takes the image's drawable, and from a Button it takes the style's up drawable. If that drawable is a TextureRegionDrawable backed by a TextureAtlas.AtlasRegion whose name matches, the child is returned. tap(Actor) converts the actor's centre to screen coordinates and sends a touchDown and then a touchUp to the input processor, always with pointer 0.

This is too narrow for the new tests. A level-list test has to see that the icon for level 11 carries an "80%" label and some jewel regions but not others, so it has to search within one icon group, not the whole screen. A talk-screen test probably has to find a text button or label by its wording. Some interactions need a finger held down, moved along a bar, or two pointers at once. The current helper can't do any of that.

Rather than add a second walker for text, I will make the walk itself generic. find(Group, Predicate<Actor>) keeps the same order, the same visibility skip and the same recursion, but asks the predicate whether each child matches. The region check moves into a private regionOf(Actor), which returns the atlas region name or null. The string overloads then become thin wrappers: region.equals(regionOf(actor)), with the null case falling out naturally. find(Group, String) becomes public so tests can scope a search to a group. findText matches a TextButton's getText(), a Label's getText() (both converted to strings), or a TextField's getText(), all compared by exact equality. The top-level find(Predicate) loops over the overlay and then the stage, just as find(String) does now. As before, the group passed in is never tested itself, and invisible children are skipped along with their whole subtree.

For touches, I will generalise tap into touch(actor, fx, pointer, down). It picks a point at fx times the actor's width and half its height, converts it from stage to screen coordinates, and sends either touchDown or touchUp with the given pointer. tap then becomes a touch down and a touch up at 0.5 with pointer 0, which keeps its behaviour exactly as it is.

There are a few edge cases. regionOf must not throw on actors that are neither an Image nor a Button. A Button whose up drawable is not atlas-backed simply fails to match. Because findText converts text buffers with toString(), it compares contents rather than identity. The search still returns the topmost match, since children are walked from the end.

Other work lands alongside this. The new tests (IntroTest, LevelListTest and probably a talk-screen test) use these helpers. MrTocAndroid gains an onEvent that starts share, market and twitter intents and calls finishAffinity on exit, so the tests can assert the intent that was started. What the tests should pin down: region lookups behave as before, lookups scoped to a group see only that group's descendants, text lookups find labels, and taps still land centred on pointer 0.